The database setup and its migrations are written against short, unclear names such as `j_2`, `i_2.a`, `builder.a`/`c`/`b`, `s.a` and `database.I`. Nobody can tell from reading them that this is a Room database with two migrations and a destructive fallback, and reviewing schema changes is guesswork. Please express this class with the standard, readable Room and SQLite names. Behaviour must stay exactly the same: the same database name, the same migrations 1→2 and 2→3 with the same SQL, and the same fallback. Schema upgrades on existing installs must keep working.

`AppDatabase` currently extends `androidx.room.j_2`. `buildDatabase` gets a builder from `androidx.room.i_2.a` using the application context, `AppDatabase.class` and "AwareDataLive". It then calls `builder.a(MIGRATION_1_2, MIGRATION_2_3)` and `builder.c()`, and casts the result of `builder.b()`. Each migration is an anonymous `androidx.room.s.a(from, to)` that overrides `a(d.p.a.b)` and runs SQL through `database.I`. Going by the arguments and the comments, these map to the Room base class, `Room.databaseBuilder`, `addMigrations`, `fallbackToDestructiveMigration`, `build`, `Migration.migrate(SupportSQLiteDatabase)` and `execSQL`. The problem is readability, not logic.

I will rename in place and keep the structure exactly as it is: same call order, same arguments, same SQL strings, same comments. I could add a wrapper or restructure the builder chain, but that would mix behaviour risk into what should be a pure rename. Keeping `addMigrations` ahead of the destructive fallback matters. The fallback should apply only when Room finds no migration path, so upgrades from 1 or 2 still run the explicit SQL and keep user data. The override has to be named `migrate` with the `SupportSQLiteDatabase` parameter. If it isn't, it won't override the abstract method of `Migration`.

This class can't change alone. `AppDatabase_Impl` overrides the base class's abstract members, so it needs the same renames in lockstep: `clearAllTables`, `createOpenHelper`, `createInvalidationTracker`, and calls like `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The DAO implementations that take the database and use insertion adapters also need to move to the readable names. The API classes that use the same kind of short names for Retrofit, Moshi, OkHttp and RxJava should be converted at the same time, so the project compiles against one consistent set of library names. The remaining callers still need a look.

Tests should pin down behaviour, not names. A migration test should open a version 1 database, migrate it to 3, and check three things: existing `SolutionEntity` rows get `target_count` 0, both equipment tables exist, and the cascade from category to item works. A second check should confirm `buildDatabase` returns a working instance named "AwareDataLive", and that `clearAllTables` still empties all ten tables.